The game's losing path has no test. Nothing checks that a mission ends on the game-over table once the turkey runs out of hp, that the save then records zero hp, or that tapping the table returns to the main menu. Covering this means a second test needs the same mission-start and game-thread helpers that GoldAndHitsTest keeps privately, and it must be able to read the saved figures back.

Right now GameHost can write a save file (savedGame writes figures with a DataOutputStream) but cannot read one back. GoldAndHitsTest has its own private onGameThread, which queues a Runnable through GameView.thread.AddRunable and waits 60 ms. It also walks inline from the menu (state 0) through the map (state 14) into play (state 1), tapping the mission twice and checking STPlay.missionIndex. A lose test needs all of this. So I'm moving onGameThread and the menu-to-play walk into GameHost as public helpers and adding a reader for the shenqihuoji.dat figures. startMission throws on failure rather than asserting, so any test can use it without pulling in JUnit assertions. GoldAndHitsTest then calls these helpers instead of its copies.

The new test hits the turkey with hitCaidao until the state leaves 1, then expects state 4 with hp 0. It waits for gameOverState to reach 3, checks that saved figure 4 is 0, and confirms the game-over image is on screen. Next it backs out of the "是否返回主菜单?" dialog with the negative button and expects state 4 to remain. Finally it taps the table and expects the menu. That last tap probably only works because STPlay also clears isPause when it switches to state 19, which comes with this change. Otherwise the return to the menu likely stays stuck.